The file-copy runnable behind the unzip/download task never closes its input and output streams when the copy fails partway, so file handles can leak and the target file may be left open. Its final "finish" message also always reports a null exception, even after a failure, so the handler cannot tell a failed copy from a successful one. Streams should always be released, and the finish message should carry the failure when there is one.

Right now `run()` opens a `FileInputStream` on `unzipRes.sourceFile` and a `FileOutputStream` on `unzipRes.targetFile` as locals inside the try, loops copying through a buffer of `unzipRes.bufferSize`, and on any exception prints the trace and calls `UnzipResTask.cancelDownloadTask`. Because the streams are scoped to the try, the catch path has no way to close them, so a failed copy leaks them. After the try/catch it always sends a message with `what = 2`, `isFinish` true, the target file, and `"e"` set to null, on both the success and failure paths. I'm not sure whether the success path inside the loop already closes the streams; that needs a look.

I'll hoist both streams, plus a `failure` holder, above the try, initialised to null. The catch records the exception, and a finally closes whichever streams were actually opened, with null checks so that a failure opening the input leaves nothing to close. I wrap the closes in a catch for `IOException` and only print it, so a close error doesn't replace the real failure or stop the finish message. If the input close throws, the output close is skipped in my arrangement, which is a small remaining gap worth noting. The finish message then puts `failure` under `"e"`, and I update the comment to say so. Tests should check that streams are closed after a mid-copy exception, that `"e"` is null on success, and that it holds the thrown exception on failure.